Some file operations report the wrong outcome. A failed move can leave the result reflecting something other than the failed copy, and zip's outcome goes somewhere other than where the other actions report theirs. Adding a path to a list also duplicates entries that already start with that path. Outcomes must be reliable so callers can react to failures.

In the move branch, result is assigned only inside the block that runs when copy returns true. When copy fails, result keeps whatever value it held before, probably its initial one, so a failed move is not reliably reported as false. The zip branch writes the string "true" into success on success and never touches result, unlike move. I'll fold move into a single short-circuit expression, copy && delete. That keeps the guarantee in the existing comment that the source is deleted only after a successful copy, and it always assigns result. Zip will assign result directly from zip(). I still need to check how success and result are combined afterwards, so that zip's outcome is not lost or reported twice.

The path-list loop tests indexOf(path) > 0. That misses a match at position 0, so an entry that begins with path is treated as absent and gets appended again. It should be >= 0. Tests should cover a move where the copy fails (result false, source still present), a zip that succeeds and one that fails, and adding a path that already sits at the start of an existing entry, which must not extend the list.